The TitleBar's public fields are inconsistently named across screens. Some call sites use backButtonColor, buttonColor or iconColor for the icon tint, and elevation or titleElevation for the shadow. Callers should use one consistent set of field names so that every screen configures the title bar the same way.

In this activity the title bar setup writes titleBar.backButtonColor for the icon tint and titleBar.elevation to flatten the bar. Other screens set the same properties under different names. BookmarkEditFragment already uses iconColor but writes titleColor and elevation. WebBrowserManageTabActivity still uses terse single-letter fields and classes such as h_2 and a_2. TitleBar is being consolidated onto one naming scheme: iconColor, titleTextColor, titleElevation, popupBackground, and MenuItem with Icon and Label. So this file has to move to iconColor and titleElevation, or it will stop compiling against the unified class.

Behaviour should stay the same. The tint still gets text_common_color_first, the elevation stays 0.0F, and configure.apply() still runs afterwards. This is a rename only, not a change to what the settings do. Every other call site of TitleBar has to be updated in the same pass, including files I haven't opened yet. A build or compile check is the main test. A quick visual check of a few screens would confirm the icon tint and the flat title bar still apply.